The MD5 helpers in HashUtils are hard to read. Names like `a`, `b`, `hashB` and `tmpString` say nothing about what they hold, `byte b[]` uses the C-style array form, and `a` means the input string in one method and a digest byte in the other. Please make the code clearer without changing what either method returns for any input.

`shortMd5` takes a parameter named `a`, stores the digest in `byte b[]`, builds a hex string in a StringBuffer, and then copies it into `tmpString` only to take characters 8 through 23. The second method writes the full digest as hex through a StringBuilder named `hashB`, looping with a byte variable also called `a`. The logic is fine. The trouble is the names and the extra temporary. I'll rename the parameter to `text`, the digest array to `digest` using `byte[]` style, and the builder to `hex`. The loop byte becomes `b`, which no longer names the digest array anywhere. I'll also return `sb.toString().substring(8, 24)` directly.

I'm not touching the logic. The sign fix that adds 256, the zero padding below 0x10, the StringBuffer, and `text.getBytes()` with the platform default charset all stay exactly as they are. If `getInstance` throws, `sb` is still null and the method still fails with a NullPointerException. I'm leaving that as is, because this work is only about naming. Callers only see the method signatures, and renaming a parameter changes nothing for them. A test should check both methods against known MD5 values, including input whose digest has high bytes and bytes below 0x10, and confirm the 16-character slice.